The rent-at-location request still takes the old GeoPoint from app.model, while the scooter models in app.model5 now use GeoPoint2. The request should accept the same location type as the rest of the scooter code, so callers can pass a scooter's location directly without converting it.

Right now FetchRentAtLocation takes a GeoPoint from app.model in its `location` property. When invoked, it adds the location header through authHelper and writes the coordinates as the "lat" and "lon" query parameters from location.lat and location.lon. ScooterSharedModel in app.model5 now holds a GeoPoint2. Its fields are named latitude and longitude, not lat and lon. Keeping the old type here would force a conversion at every call site, so I am switching the property type and the import instead.

The query keys stay "lat" and "lon". Only the source fields change, so the server sees the same parameter names. I should check that latitude and longitude have the same numeric type as the old fields, because the comment says the values go out via toString(). A Double would keep output like "55.75" as it is. Call sites that build this request with a GeoPoint need updating. A test should pin the exact query string for a known coordinate pair.